The app's API and banner requests go to fixed vendor addresses, so it cannot be run against a local or test server. I want a `rendara.server` setting that, when given, sends those requests to the same paths on the named server instead. When the setting is absent or empty, the current addresses must stay exactly as they are. This lets the app be exercised without touching the live service.

Today `BASE_URL` and `BANNER_URL` in HttpBaseUrl are plain string constants. HomeActivity also builds several request addresses by hand: the menus, new-version and relatives calls, plus the banner image URL. Its hand-written base uses a different host from `BASE_URL`. So redirecting the constants alone would miss those calls; they need to go through `HttpBaseUrl.BASE_URL` and `HttpBaseUrl.BANNER_URL`. That also moves them onto `BASE_URL`'s host, which I should confirm is correct. I plan a small private `local(given, path)` helper. It returns `given` unless the `rendara.server` system property is set and non-empty, and otherwise returns the server plus an explicit path. I pass the path explicitly rather than rewriting the host inside `given`, because the banner path carries a query ending in "=" that callers append to.

The constants are static finals, so the property has to be set before HttpBaseUrl is first loaded. Derived constants such as `HELP_MENUS` follow `BASE_URL` automatically. `H5_URL` and `ARTICLE_URL` stay fixed. A server value with a trailing slash would probably give a double slash. Tests should pin down three things: the unset and empty cases keep the original addresses, a set server gives server plus "/app", and `BANNER_URL` still ends in "?rid=".